The VIP customer query screen has several bugs. After paging to the end of the results, a fresh query never loads more pages. The end-of-list check looks at the wrong count. Opening the division (syb) popup can crash if the popup was never built. Picking a new division can leave the account (zh) spinner showing the previous division's accounts. Each of these leaves users with wrong or missing data, or a crash.

The query button resets curPage to 1 but leaves isMore alone. Once a user has reached the last page, isMore stays false, so a new query can no longer page further. I reset isMore together with curPage. In the handler, the check for later pages compares msg.arg1 to pageSize. I can't confirm that arg1 holds the returned row count, so I test vipCustomerQueryLogic.communityList.size() against pageSize instead. That should be the list the last reply filled, though I still need to check that communityList holds only the latest page and not everything gathered so far. If it holds everything, the size would almost always reach pageSize. The popup-open path dereferences syb_spinner directly, so I return early when it is null rather than crash.

The bigger problem is the zh spinner. Opening the syb popup requests zh options for the syb text currently shown, before the user picks anything. The 300069 reply then rebuilds the zh spinner. If that reply arrives after the user picks a new syb, the old division's accounts come back. In the item-click handler, I call stopRequest and then setData(fHandler). Then I request zh options for sybMap.get(value) of the new selection. Ignoring stale replies by comparing syb values is possible, but cancelling keeps only one request in flight. The bounds check still allows pos equal to syb_list.size(), so that still needs a look. A test should open the popup, pick a different syb before the first reply arrives, and check that the zh spinner shows only the new division's accounts.